Screen activities such as OnlineConsultationActivity wrap their Compose content in a type named a_2 from package i1, which says nothing about what it is. Use the real Compose runtime lambda wrapper instead, so the code is readable and can be maintained against the actual Compose API.

Right now OnlineConsultationActivity.onCreate calls super.onCreate so injection finishes first, then passes setComposeContent a new a_2 built from the key 1686977714, a ConsultationScreen, and true. That a_2 wrapper appears all over: in other activities, in static singletons like ArrowLambdas and ScreenLambdas, and as the lambda argument type of ProgressIndicator in ActionInvoker. Its name doesn't say what it is. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor wants the key, then the tracked boolean, then the lambda, so for every call I move the boolean to the middle instead of just renaming the class.

The key and the flag have to stay exactly as they are. The comment says the integer defines the content's identity, so I keep the integer and only change the class name mentioned in the comment. The activities, singletons and ActionInvoker all need to change in the same step, probably along with other files I haven't gone through yet. A test should check that each screen still renders, and that ProgressIndicator accepts the new wrapper type.